The screen-test driver taps controls even when they are disabled, so tests can pass while tapping a control that a real finger could not use. Taps on disabled controls should do nothing, as they do on a device. The tests that depend on those taps need adjusting so they still drive the screens correctly.

Today the driver's "tap" finds a view by its text and calls performClick regardless of its enabled state. The Compose path's invoke runs the semantics action directly, even on nodes marked Disabled. So a button that the app greys out, such as Save with no address, a forward button with no history, or the translation target picker while a translation runs, still responds in tests. I am making both paths skip disabled nodes: view taps check isEnabled, and invoke returns early when the config holds the Disabled property. I will also note in the driver's step documentation that a disabled node takes no tap.

Tests that relied on tapping too early now need to wait until the control is enabled. In this adblock test, the "+" button probably enables only after the typed address settles, so I add "wait 300" before tapExact. The test should still check that the ad stops being blocked and that 127.0.0.1 appears on the screen. In other tests, a Save tap before any address should leave the page as it is, and the forward button needs a page of history behind it before it will respond.